The public view fields on CatalogDiseaseDetailBinding use inconsistent Hungarian-style prefixes such as cl, conlay, iv, rv, tl, tv and linlay, plus a partly Indonesian name (tvBerlanggananSekarang). Callers in the disease detail screen end up with code that is hard to read and search. I want each field to have a plain descriptive name that says what the view is for, matching the naming now used in the sibling binding classes. Behaviour, the constructor signature and which view each field refers to must not change. Every caller must keep compiling against the new names.

CatalogDiseaseDetailBinding exposes each view of the catalog disease detail layout as a public final field. The constructor takes one parameter per view and copies those that have a matching field into the field of the same name. The names come straight from the layout ids, so the type shows up as a prefix: clFeedback, conlayPremium, ivPlantLogo, rvControls, tlControlsPreventive, tvCauseCategoryField and so on. The prefixes are not even consistent. A ConstraintLayout can be cl or conlay, and a LinearLayout can be linlay. tvBerlanggananSekarang gives no hint that it is the subscribe button in the premium block. The included preventive layout is exposed as layoutCatalogPreventive, typed as DiseaseDetailBinding.

I am going to rename only the fields. The constructor parameters keep their current names and their current order. That keeps the constructor signature identical, so whatever builds this binding during bind needs no edit. Each assignment then reads as "new field name = old parameter name". That looks slightly odd, but it also makes the mapping to the layout ids easy to check.

I considered two alternatives. Renaming the parameters too would touch the constructor and its call site for no functional gain. Adding deprecated aliases next to the new fields would double the public surface of a class that is just a view holder. A clean rename is simpler, and the compiler will point out every stale use.

The new names describe purpose, and the type shows only where it helps tell views apart:
- clFeedback becomes feedbackLayout, clSolutionProducts becomes solutionProductsLayout, and conlayPremium becomes premiumLayout.
- ivLinlayMoreInNutshell becomes linlayMoreInNutshellIcon, and linlayViewMoreInNutshell becomes viewMoreInNutshellLayout.
- rvControls becomes controlsRecyclerView, and tlControlsPreventive becomes controlsPreventiveTabs.
- tvBerlanggananSekarang becomes premiumButton, and layoutCatalogPreventive becomes preventiveLayout.
- The remaining text fields drop their tv prefix: causeCategoryField, diseaseNameField, diseaseOtherNameField, inNutshellContent, learnMorePlant, plantField and viewMoreInNutshell.

Fields that are already fine stay as they are: appBarLayout, carouselView, collapsingToolbar, fab and toolbar. tvPesanGagal also stays untouched in this pass. The same kind of rename is happening in DiseaseDetailBinding, ItemCatalogControlBinding and DiseaseRadarSheetBinding. So code that reaches through preventiveLayout into the nested binding has to pick up those new names too, for example symptomsText and triggerMore.

The real risk is a crossed assignment. Many neighbouring views share a type: several ConstraintLayouts, two ImageViews and about ten TextViews. If I swapped two TextView assignments, it would still compile, and the wrong text would silently land in the wrong place. I will check each assignment against the parameter it came from, not just rely on the build.

Outside this class, every reference to the old field names has to change. That probably means the disease detail activity or fragment, and anything that drives the tabs, the controls RecyclerView, the premium block and the nutshell expand toggle. It also covers the nested preventive binding's fields. After a full build I will search for the old names to catch reflective or string-based lookups the compiler would miss.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found by its layout id. For example, premiumButton should match the view with id tvBerlanggananSekarang, and controlsRecyclerView should match rvControls. The test should also check that preventiveLayout's own fields resolve inside the included layout. That pins down the mapping, which is exactly what a rename like this could quietly break.